PetsActivity no longer fits the shared contracts it relies on. The toolbar callback for the confirm action, the analytics helpers for interaction and cart events, and the modal's close hook have been renamed across the app. Sibling screens such as the additional services and seat screens are moving to the new names, and PetsActivity should too, so that it compiles again. Its behaviour must stay the same: confirming still confirms, events are still logged, and closing the modal still refreshes the presenter.

Right now PetsActivity overrides onConfirmClicked and forwards it to presenter.confirm(). It builds its analytics payloads with analytics.buildInteractionParams and analytics.buildCartParams. It wires the passenger modal's close to refreshPresenter through setOnCloseListener. The shared pieces these come from are being renamed. The toolbar listener's confirm action becomes onSaveClicked, as CydaVikActivity's onAcceptClicked does. The analytics helpers become buildInteractionBundle and buildCartBundle, which AdditionalServicesActivity and CydaVikActivity are also switching to. The modal exposes setOnDismissAction. Because the methods carry @Override, the old names break the build rather than quietly doing nothing.

I'm only renaming; I'm not adding adapter shims or keeping the old names as deprecated aliases. Every other screen is moving to the same names, so aliases would just keep two vocabularies alive. The method bodies stay as they are: onSaveClicked still calls presenter.confirm(). trackCartChange still chooses ADD_TO_CART or REMOVE_FROM_CART from the add flag and passes the same bookingTrackingModel and itemBundleList. The interaction event keeps its label text "Quitar mismo responsable mascota vuelta", "Undefined", "Checkbox".

One thing needs a check. I should confirm that setOnDismissAction fires on the same user close path as the old listener did. The comment says closing refreshes the presenter, which removes the passenger from the leg and untracks its bundle. If dismiss fires at different times, the cart tracking could drift. A test should show three things. The save action calls presenter.confirm(). Cart add and remove log the right events with the bundle from buildCartBundle. Dismissing the modal triggers refreshPresenter exactly once.